Poster caption borders in PosterCaptionBorderView can break or crash when caption data is refreshed while the view is drawing or handling touches. The caption data is rebuilt off the UI thread and races with reads. The refresh should happen on the UI thread so drawing and touch handling always see consistent data.

Right now, after setting the timeline flag on mPostersMaterilControl, the view hands setData(captionstyleInfos) to ThreadPoolExecutorManager's pool. The old comment admits this: it is why setData redraws with postInvalidate. But setData rebuilds the same collections that onDraw and the touch handling iterate on the UI thread. With nothing synchronizing them, a draw or touch can run in the middle of a rebuild. That can probably throw a ConcurrentModificationException or show a half-built set of borders.

I could add locks around the collections. That means guarding every reader, and it still leaves a background thread touching view state. Posting the Runnable with the view's own post() is simpler, because every reader and the writer then run on one thread. setData probably does little heavy work, though I should check that before relying on it. Its postInvalidate still works on the UI thread, so it can stay. The pool import goes away, and the comment needs rewording to say why the work runs on the UI thread. One edge case: post() on a view that is not attached is queued until it attaches, so I should confirm refreshes still arrive when expected. A test should check that a refresh during touch or draw no longer fails.